On the admin shipments screen, an admin can only tap a package row to track it. There is no way to pick several packages and change their status together, and the per-row options menu is hidden because the status-change feature was never built. Admins should be able to long-press rows to select them and tap to add or remove rows once a selection exists. They should see how many rows are selected and be able to select all or none, so that the change-status flow can act on those packages. Reloading the list should not keep stale selections.

Today the shipments list adapter takes a single onTrack callback. Every tap on a row hands the package's barcode to it. The row's textViewOptions stays GONE, with a comment saying the options belong to a status-change feature that doesn't exist yet. The adapter keeps only a packages list and an update method that either replaces the list or appends a page. Nothing in it records which rows the admin wants to act on, so the fragment has no way to open a change-status dialog for more than zero packages.

I'll keep the selection in the adapter as a public selectedPackages list next to packages, so the fragment can read it when it builds the status-change request. I'll add a second constructor callback, onSelectionChanged, defaulting to a no-op so other callers keep compiling. It reports the count, which the fragment uses to show the selected-items controls and the number. A long press toggles a row. A tap tracks the package when nothing is selected and toggles it otherwise, which is the usual multi-select convention. A per-row popup menu is the alternative the hidden textViewOptions suggests. I'm not doing that, because a menu can change only one package at a time, so the view stays GONE with an updated comment. Selected rows get R.color.selectedShipmentItemBackground, and 0 clears it. That background has to be set on every bind because rows are recycled. The resource still needs to be added in the colors file. I use notifyDataSetChanged for simplicity, matching the existing update.

selectAll(all) clears the selection and, when all is true, fills it from the loaded packages only, not from pages the server hasn't returned. When a first page replaces the list, packages from the old list would linger as invisible selections. So update drops the selection with selectAll(false) when append is false. That also tells the fragment the count fell to 0, and I only call it when something was selected to avoid a pointless callback. Appended pages keep the selection. Membership uses Package equality. If Package is a data class, two equal packages would toggle together. That is probably fine, but it needs a look.

Tests should pin down a few behaviours. A long press selects a row and shows the controls with count 1. A tap while something is selected toggles the row instead of tracking it. A tap with nothing selected still calls onTrack with the barcode. selectAll(true) selects exactly the loaded rows. A refresh or first-page reload empties the selection and hides the controls, while loading the next page keeps it.